The ads test class has become noisy. The same counting callback lambda is written out five times across two tests, each test keeps its own counter under a different name, and the helper that reads the app-open ad manager by reflection wraps every failure in a try/catch that rethrows an AssertionError. One remove-ads test also checks the same outcome twice through different routes. I want the class tidied so each test reads as a plain sequence of steps and checks. Coverage and behaviour must stay as they are, so the tests stay easy to read and extend.

Right now `interstitialCallbackRunsOnceOnEveryPath` creates a local `AtomicInteger finished` and passes the same inline lambda to `showInterstitial` three times. Each one increments the counter and returns `Unit.INSTANCE`. The app-open test that checks for double shows does the same thing with a separately named `dismissed` counter and two identical lambdas passed to `showAdIfAvailable`. Because the callbacks are Kotlin `() -> Unit` functions, every Java call site has to spell out `return Unit.INSTANCE`, and that boilerplate hides what each step is testing.

I plan to hoist one `AtomicInteger finished` and one `Function0<Unit> onFinished` into instance fields and pass `onFinished` everywhere. That needs an import of `kotlin.jvm.functions.Function0`. I'm choosing a field over a small static factory method that would return a fresh lambda each time. The tests never need to tell callbacks apart, only count how often "go on" was called. JUnit builds a new test class instance for every test method, so the counter starts at zero in each test. That matters for the app-open test: with `dismissed` renamed to `finished`, its `assertEquals(1, finished.get())` still counts only that test's callbacks and is not mixed with the three calls from the interstitial test. If this class ever moves to a per-class lifecycle, this assumption needs a second look.

The `appOpenAdManager()` helper catches `Exception` only to rethrow it as an `AssertionError`. JUnit already reports a thrown checked exception as a test failure, so the wrapping adds nothing. I'll have the helper declare `throws Exception` and return the reflected field directly. Both callers then need `throws Exception`. The double-show test probably already has it because it uses `field(...)` and `loadTime` reflection, but I still need to check that. `appOpenAdShowsWhenTheAppComesBackToTheForeground` needs the clause added. In that test the local `manager` is used exactly once, for `setAdsRemoved(true)`, so I can inline the call and drop the variable.

In the remove-ads native test I'll drop `assertTrue(ads.getRemoveAdsFlow().getValue())`. The outcome it checks is already covered next to it: `getNativeAdsFlow().getValue()` is null, the held ad's headline is null, `RemoveAdsPrefs.INSTANCE.isAllAdsRemoved(app)` is true, and a later `loadNativeAd1()` loads nothing. Keeping the persisted flag and the visible effects is enough to show removal took hold. Checking the flow as well mostly ties the test to an internal state holder. I should confirm the flow is still exercised somewhere else I care about, or decide it doesn't need a test of its own.

None of this changes what the tests require. The ordering of `idle()` calls, the expected counts (1, 1, 3 finished; one and then two "app-open ad" shows; one interstitial shown), the four-hour staleness step and the foreground-return flow all stay as they are. The sibling tests are getting the same kind of cleanup: small helpers like a `screen(Intent)` shortcut, a simpler `headlineIn`, a local `ShadowPackageManager`, and a tighter `NativeAdViewTest` that drops the canvas draw. So this file follows the same style without changing what is covered.

The tests should still show that the interstitial callback fires exactly once on each of the three paths (none loaded, loaded then dismissed, ads removed), that two back-to-back app-open requests show one ad and call the callback once, and that disabling app-open ads stops the ad on return to the foreground. After the edit I'll run the class and make sure every assertion still passes. A shared counter that leaked between tests would show up as an off-by-three in the app-open test.